Dialog and screen IDs in MessageBoxActivity are raw integer literals: showDialog(201326619), the matching case labels, and switchViews(167772164, ...). These opaque numbers have to agree by hand with the same values used in other activities, so a typo or a drifting value goes unnoticed. Replace them with named, shared identifiers so intent is readable and IDs are defined in one place.

In MessageBoxActivity, clicking a system message stores currentContact from dataSet.getContactFromSystemMessage(position) and calls showDialog(201326619). onCreateDialog then builds the handle_invite_contact list dialog under that same literal, and onListDialogOK matches it again. Choosing item 0 calls switchViews(167772164, currentContact, null), which opens the contact info screen. That value is the same one MainMySetActivity passes for lay_myinfo and SearchActivity uses for "view contact". Nothing ties these copies together. The IDs only match because someone typed the same value in every place, and a reader cannot tell what 201326619 means. The related activities are moving to the shared C constants class, with entries such as C.activity.main_my_info and C.dialog.search_contact. I want this file to use that class too, not private constants in each activity, because screen IDs cross activity boundaries through switchViews.

I import cn.com.zenlevik.android.common.C and use C.dialog.invite_contact for the dialog and C.activity.main_my_info for the navigation target. The constants have to be compile-time int constants, or Java will not accept them as case labels in the switch statements. Their values must stay 201326619 and 167772164, the same literals they replace. Otherwise showDialog, onCreateDialog and the screen lookup behind switchViews stop matching. I still need to check that no other file hard-codes these numbers. A test, or a quick manual check, should confirm that tapping a message still opens the options dialog and that item 0 still opens the contact info screen.